The app's version string "1.0.3" is hard-coded in the device info and the User-Agent header, and the update check uses its own hard-coded code. Every release needs manual edits, so these drift out of sync. The reported version should always match the actual build.

Right now the `Konto` object writes the literal "1.0.3" in two places. One is the "version" field of the device info JSON, next to modell, android and meldungen. The other is the "SpielgildeApp/1.0.3" User-Agent that is set on every request. The background job `Abfrage` has the same literal in its "neues" query. Its update check compares the announced code against a fixed 4. As soon as the build's versionName or versionCode is bumped, all of these silently report stale values. The update check could then nag about a version that is already installed.

The Gradle build already produces `BuildConfig.VERSION_NAME` and `VERSION_CODE`, so I'll read those instead of adding another shared constant that would still need editing by hand. In `Abfrage` the `code <= 4` check becomes `code <= BuildConfig.VERSION_CODE`, and I'll update its comment to match. A test should check that the User-Agent and the "version" field equal `BuildConfig.VERSION_NAME`. It should also check that an announced code equal to `VERSION_CODE` produces no notification.